When a recording starts with the audio coder already known, the audio stream is set up right away, but those recordings come out wrong. The audio timestamps are not shifted to start at zero like the video, so sound and picture drift apart in the file. The encoder can also get a sample format it does not support, because no conversion is set up on that path. Even on the path where audio is set up at its first sample, only that first sample is shifted. Audio should start at zero and stay aligned with video on both paths, and the sample format should be converted whenever the encoder needs it.

There are two ways the audio stream comes into being. In the constructor it is added straight away with `writer.addAudioStream` when the audio coder is known. Otherwise it is added lazily in the samples callback when `audioStreamIndex` is -1. Only the lazy path sets `startTimestamp` and decides whether an `IAudioResampler` is needed. Even there, `samples.setTimeStamp(samples.getTimeStamp() - startTimestamp)` runs once, on the sample that creates the stream. Every later sample, and every sample on the constructor path, reaches the writer with its raw timestamp. Video is rebased, so the two streams do not line up. On the constructor path, `audioResampler` is probably still null when the `setSampleFormat` check runs, so the encoder can be handed an unsupported format.

I want each stage to happen independently of which path added the stream. Setting `startTimestamp` moves ahead of the -1 check, so whichever comes first, picture or audio sample, fixes the zero point. The rebase moves after the stream setup and the early return for negative indices, so every sample that will be written is shifted exactly once. The first sample on the lazy path must not be shifted twice. For the resampler, I copy the rule from the first-sample path into the constructor: make one only when the encoder's codec lists supported formats (`getNumSupportedAudioSampleFormats() > 0`) and the input format is not among them, using `getSupportedAudioSampleFormat(0)`. It goes before the existing `setSampleFormat` block, so that block picks it up. Building a resampler every time would add useless conversions.

Tests should cover several cases. Audio timestamps written to the file should start at zero and keep increasing from there on both paths. When audio arrives before any picture, it should set the zero point. An input format the encoder does not support should get a resampler on the constructor path. A supported format, or a codec that lists no formats, should get none. Samples dropped by the early return for negative indices should not matter.